The item rows in the category list look up their views through a shared ViewIds holder rather than the app's own generated resource ids. The same indirection appears in the other adapters and sheets on the items screen. The row binding for name, description, generation label, the white disabled icon button, and the count should use the real layout ids directly. That way the rows stay tied to the layouts they inflate, and the items screen can be checked end to end: the list, search, the category sheet and the item sheet.

In CategoryViewHolder.bind, every findViewById goes through ViewIds constants: tvName, tvDescription, tvGen, fabButton (fetched three times) and tvPrice. The binding logic itself is fine. It formats the label through ColorUtils.formatName, truncates the version to an int and maps 1–7 to Roman numerals or an empty label, tints the fab white, disables it, shows the count, and hands the same fab to ImageLoader.loadItemImage. The issue is only where the ids come from. ViewIds is a separate holder that has to be kept in step with the layouts, and nothing ties it to R.

I'll switch each lookup to the matching R.id entry and drop the app.ViewIds import. The names line up one-to-one (R.id.tvName, R.id.tvDescription, R.id.tvGen, R.id.fabButton, R.id.tvPrice), so behaviour should not change as long as the row layout declares those ids. I'll probably need to confirm that R resolves in this package, either already imported or in the same package, and that the row layout really contains each id. GenFilterAdapter gets the same treatment for R.id.title, and ItemDetailSheet is moving onto the real BottomSheetDialogFragment lifecycle in the same effort. Once no caller is left, ViewIds can probably be deleted.

I could collapse the three fabButton lookups into one, but I'll keep the scope to the id source so the change stays easy to review. The extra lookups are harmless.

A Robolectric test of the items activity should pin down the result. The first visible row should read name, Roman-numeral generation and count from the R ids, for example "Absolite VI 0". The list should hold its 22 items. Search should narrow the list by part of the name and back should close it. The category sheet should show "Select a category" and filter the rows. Versions outside 1–7 should still leave tvGen empty.